The Hilt view-model factory is written against helper types and calls with unclear names: a HiltViewModelDelegate module type, local EntryPoints and Provider classes, and a string helper `c_2.h`. None of these are the Dagger/Hilt or javax.inject APIs the rest of the app uses. The factory therefore does not line up with the library's ViewModelComponentBuilder or the app's generated component builder. It should be expressed in terms of the standard Hilt, Dagger and javax.inject types, so it compiles and wires together with the real component. Behaviour must stay the same: per-request saved-state handles, and a loud failure for unknown view models.

Today `HiltSavedStateViewModelFactory` holds its module as a `HiltViewModelDelegate`. In `create` it casts that module to `AppComponent.ViewModelComponentBuilder` and writes the `SavedStateHandle` straight into a public `savedStateHandle` field before building a fresh component. If no creator is found in the multibinding map, it builds an `IllegalStateException` whose message starts with `c_2.h(...)`. The outer factory's constructor also takes a `HiltViewModelDelegate`. Those names, together with `di.EntryPoints` and `inject.Provider`, are unclear and do not correspond to anything in Hilt. So the factory cannot be handed the builder Hilt actually provides.

My plan is to type the module as `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` everywhere it appears: the field, the nested factory's constructor, and the outer constructor. I will import `dagger.hilt.EntryPoints` and `javax.inject.Provider` directly. The cast in `create` becomes `AppComponent.ViewModelBuilder`, which is probably the app component's nested implementation of that interface. The handle then goes in through the builder's `savedStateHandle(handle)` setter, as Hilt's builder contract expects, rather than through a field that the interface does not expose. For the error message, a plain `new StringBuilder(...)` is enough; the rest of the append chain stays the same.

I am keeping the cast rather than widening the field to the concrete builder type. Callers such as `HiltViewModelProviders.FactoryBuilder` hand over the interface, and that class needs the same type swap in its field and constructor. Its `create` call should also pass `owner.getArguments()` for the default args. The fragment base classes are moving to the real Fragment method names at the same time. The cast still fails with ClassCastException if some other builder implementation arrives, and the existing comment already documents that.

The shared builder is an edge case to keep in mind. The handle is set on it just before the component is built, so each `create` call must still set the handle and then build immediately. Otherwise a request could pick up the previous one's handle. A test should create a known `@HiltViewModel` class and check that it receives the handle for that request. It should also confirm that two successive creates each see their own handle. Finally, asking for a class missing from the map must throw `IllegalStateException` with the message beginning "Expected the @HiltViewModel-annotated class '" and the class name.